The league-help view model still leans on the old shared helpers and package layout. It calls the catch-all Public_Function class for the button press animation, Persian digit conversion and JSON parsing, writes preferences through ShareData, and imports response classes from the old classes package. The project is moving to a cleaner structure: models live under a model package, general helpers sit in one utility class, and preferences go through the encrypted store. This view model should follow that move so it builds against the new layout. Its behaviour must not change: the same fee text, the same "Checkquizq" flag, the same server handling.

Right now LeagueHelpViewModel gets its helpers from Public_Function. onOpenClicked calls AnimateButton on the tapped view. If helpType is null it creates the league. Otherwise it saves "false" under "Checkquizq" through ShareData and asks the navigator to open AllCatsActivity with a reset. setFee takes the fee_coin string and swaps every "۰" for the fee run through convertEngNumToFa. createLeague's response handler builds a ServerJson with CreateObjectFromJson, casts the result, and checks for an error of -1.

All of this depends on classes the wider restructuring retires. LeagueResponse, QuizHelpModel and ServerJson move from the classes package to model. The helper functions are collected in QuizUtils under app.helper, with clearer names: animatePress, toPersianDigits and parseJson. Preference writes go through EncryptedPrefs. Sibling files such as UserLeagueItemViewModel, QuizViewModel and LeagueHelpDialog are being moved the same way, so this file has to follow or it won't compile. I could leave thin shims in Public_Function, but that keeps the old entry points alive and defeats the cleanup, so I'll point straight at the new ones.

This should be a one-for-one swap. parseJson looks like it returns the requested type, so the cast to ServerJson can go. The -1 check and the loading hide stay where they are. One thing I still need to check is whether EncryptedPrefs stores under the same "Checkquizq" key in a form the reader can find. If the reading side still uses ShareData, or reads a different store, the flag that AllCatsActivity relies on would quietly stop being seen. The same goes for toPersianDigits: it must map every digit the way convertEngNumToFa did, or the fee text will change.

A test should confirm that setFee still produces the fee_coin text with the Persian-digit fee in place of "۰". It should also confirm that in help mode "Checkquizq" reads back as "false" and openAllCatsActivity(true) is called, and that a server reply with error -1 still parses into ServerJson and shows the message without closing the dialog.